The chat screen's controller is built with the wrong fourth dependency. The factory hands it a file storage, but the controller needs the main-thread scheduler that the chat component checks for. This probably breaks or misroutes chat work. The controller should receive the main-thread scheduler instead.

In case 0 of CreditViewModelProvider, the factory casts the fourth provider's value to FileStorage and passes it as the last argument to ChatController, next to the session factory, the message converter and a Scheduler. The fourth provider actually supplies the main-thread scheduler, which WebimFactory checks under that name. So the cast is wrong and would probably fail at runtime. I'll cast fourth.get() to the RxJava 3 Scheduler, using the fully qualified name because a short name Scheduler is already imported and used for third. I'll pass it on as mainThreadScheduler, with a short comment on where the value comes from.

The FileStorage import then has no other use in this file, so it goes. ChatController's constructor has to take a main-thread scheduler in that slot, and that needs a look in its own file. Any file-storage use inside it must be moved elsewhere. A test should build case 0 with stub providers and check that the controller gets the main-thread scheduler.